In the paint routine of SegmentedProgressBarUI, the progress bar's border insets are kept in a local variable named `jpb`. That name reads like an abbreviation for a JProgressBar, not for an Insets value. Every outline, clip and gradient coordinate in the method is written relative to it, so a reader has to keep remembering that `jpb.left` and `jpb.top` are border offsets and not component properties. Please give it a name that says what it holds. Rendering must stay exactly as it is in both horizontal and vertical orientation.

The paint method scales the graphics context and then asks the progress bar for its insets, with a trailing comment calling them the area for the border. The result goes into a local named `jpb`. From there every piece of geometry is offset by `jpb.left` and `jpb.top`: the rounded outline of each segment, the clip rectangles, the gradient start points, and the fills of the upper and lower halves. This holds for both the horizontal and vertical branches. The variable is only ever read for its `left` and `top` fields.

The problem is the name and nothing else. `jpb` suggests a reference to the JProgressBar itself, and the method already uses `progressBar` for that, so the two look like they could be the same kind of thing. In expressions such as `jpb.left + start - (start > 0 ? arcSize * scale : 0)` the reader has to think back to the declaration to know that `jpb.left` is a border offset. That declaration sits some distance above the segment loops.

I'll rename it to `insets`, which matches its type and what it holds. I considered two alternatives. One is to drop the local and call `progressBar.getInsets()` at each use. That would add many calls to a tight loop and make the already dense expressions longer. The other is to pull `left` and `top` into two int locals. That would mean rewriting each expression rather than just substituting a name, and the Insets object reads fine once it is named properly. A plain rename keeps every expression the same shape.

There are no behavioural edge cases. The rename has to cover every reference, though: the outline pass, the upper-half gradient, clip and fill, and the lower-half gradient, clip and fill, each in both orientations. A leftover `jpb` would fail to compile, so nothing can be missed silently. I also need to check that `insets` doesn't shadow a field or another local in the method or the class. `BasicProgressBarUI` may declare fields that I should verify. The variable is local to the paint method, so nothing outside the file refers to it.

The shift and scale factors, the `extendedRenderArc` branches, the `+ 1` and `- 1` adjustments, and the halving of `barHeight - 2` or `barWidth - 2` must all stay exactly as they are. It would be tempting to clean up the long ternary chains while editing them, but that risks changing pixel output, so I'll keep this to the rename.

Testing is mostly covered by the compiler. If there's a rendering test, it should render a SegmentedProgressBar with a non-empty border in both orientations, with several segments and with `extendedRenderArc` both true and false. The images before and after should match pixel for pixel, which confirms the insets offsets are still applied the same way.